On devices where Google Play services are missing, outdated or otherwise not reporting success, "Rate this app" still goes through the Play in-app review manager, which cannot work there. Users on those devices never get a way to rate the app. The app's own rating dialog should be used instead in that case. It should draw on the same coloured pictures and prefs, so that rating timing and the "already rated" state stay consistent.

Today the review repo is chosen in RecolorApplication by checking GoogleApiAvailability against ConnectionResult.SUCCESS. Both branches call createReviewRepo with ReviewManagerFactory.create(this), so the check does nothing. The comment says why: the fallback repo's rating dialog was not part of the build, so the in-app manager stood in. That dialog's pieces now exist alongside it, along with the rating context's event prefs and the app's own presenter, so the else branch can build FallbackReviewRepoImpl from coloredPicturesRepo and eventPrefs. Those are the pictures repo and prefs the Play path also gets. I could drop the availability check and always use one repo, but the code already separates the two cases, and Play's flow is still preferable where it works. Only the non-SUCCESS branch changes. The comment also needs rewording so it no longer calls the fallback out of the build.

It needs an import of FallbackReviewRepoImpl. A test should run with no Play services, open settings, tap rateAppOption and confirm the app's dialog appears. It should then press okButton and check that the dialog closes and ratingDone in the rating context's event prefs reads Right(true).